The SQL time and date-time literals built from a Calendar carry the wrong fractional seconds. For example, 250 ms comes out as ".0250" rather than ".250", so the database reads a different time. The millisecond part should be written correctly so stored times match the Calendar.

CalendarToSQLTime and the date-time helper just below it both format the time part with SimpleDateFormat and the pattern "HH:mm:ss.SSSS". In SimpleDateFormat, "S" is the millisecond count, not a fraction of a second. Four S letters only zero-pad that count to four digits, so 5 ms prints as ".0005" and 250 ms as ".0250". Read as a decimal fraction of a second, those values are ten times too small. This is a precision mistake, not a display quirk. Using "SSS" zero-pads to three digits, which turns the millisecond count into a correct decimal fraction for every value from 0 to 999.

I'll fix both patterns the same way and leave the date part "MM/dd/yyyy" and the QuotedStrNull wrapping as they are. I could parse differently or switch to a Timestamp type, but either would change the string contract that callers depend on. Other places in the project that build or parse time strings with four S letters probably need a look too. A test should format a Calendar set to 12:34:56.250 and a value with 5 ms, and assert ".250" and ".005". It should also check that a null Calendar still goes through QuotedStrNull unchanged.